The layout code for the classic controller reuses two local names, foscale and abscale, in both the landscape and portrait branches, but they mean different things in each. In one branch they are unitless scale factors of 1.6, and in the other they are pixel widths. The names also say nothing about which items they size. Anyone tuning the layout has to trace every call to work out what each value controls. The variables should be renamed so each name says what it sizes and whether it is a scale or a width. Behaviour must stay exactly the same.

In the first branch, halfHeight sizes the dpad through createItemHeight. The local foscale, set to 1.6, is passed to createItem for the menu item, and abscale, also 1.6, goes to start and select. In the else branch the same two names hold something else. foscale is half the layout width times dpadScale (0.95) and is cast to int for the dpad's createItemWidth. abscale is layoutBounds.width() / 4 * 0.95f and is used for start, select, menu and fastforward. So one name is a multiplier in one branch and a pixel width in the other, and neither name hints at the item it affects. That ambiguity is the whole problem; the arithmetic itself is fine.

I will name each variable for what it sizes and for its unit. In the scale branch that gives menuScale and buttonScale, and in the width branch dpadWidth and buttonWidth. I considered one shared name for the two 1.6 values, since they are equal today. Keeping them separate leaves room to tune the menu apart from start and select, and it matches how the calls already group. In the width branch, menu and fastforward also use the button width, so buttonWidth covers all four round buttons. A constant pulled up to class level would be a larger change than needed. These values depend on layoutBounds or are local to one branch, so locals stay.

The risky part is keeping the numbers identical. The expression for the button width must keep its integer division: layoutBounds.width() / 4 is computed as an int before multiplying by 0.95f. The existing comment spells out the 1080 case: 270 becomes 256.5 and is truncated to 256, while the dpad gets 513. I will keep that comment and the expression's form exactly, and keep the (int) casts at the call sites. The existing dpadScale name already fits the new scheme and stays.

Nothing outside these two branches refers to these locals, since they are method-local, so no other code needs to change. A test should build both the scale-based and width-based layouts and check that every item's computed size is unchanged. For the width case, with width 1080, the dpad should be 513 and the four buttons 256 each. That pins the truncation so a later cleanup cannot quietly change it.